When a custom background image loads on a worker thread and the user switches backgrounds before the load finishes, the loaded image can be read from, and cached on, the wrong background. The image that finishes loading should always belong to the background that was current when the load started. That way a stale load cannot corrupt the newly selected background.

When the current background has no drawable yet, the code shows the default resource and hands deliverDrawable to ThreadManager to run off the main thread. deliverDrawable then reads this.currentBackground again, both to get the custom path and to call setDrawable. If currentBackground is replaced between scheduling and running, say because the user picks another background, the worker loads the new background's path and caches it there. Or, if the field changes between the read of the path and setDrawable, it can put one image on a different Background object. The cause is re-reading a mutable field from another thread.

I'll capture the Background in a local at scheduling time and pass it into deliverDrawable as an explicit parameter, so both the path lookup and setDrawable use that one object. That beats locking around currentBackground: loading the file is slow, and holding a lock would stall the main thread. The public signature of deliverDrawable changes, so any other callers probably need a look. The main-thread assignment still checks only that the activity or fragment is alive. It may still apply an outdated image after a switch, and that is worth reviewing. A test should replace currentBackground before the task runs and check that only the original Background gets the drawable.